Querying the questions-with-answers join for Question_id returns nothing useful for a question that has no answers yet. The join is meant to keep unanswered questions, so their own id should come back. Today the column appears to come from the Answers side and is null for such rows. Callers need the question's id for every row to identify unanswered questions.

The QUES_JOIN_ANS case in the content provider builds a LEFT OUTER JOIN of Questions and Answers on Question_id. Because the column exists in both tables, it qualifies it with mapToTable, but it maps Question_id twice: first to Questions, then to Answers. I still need to confirm how the builder stores these mappings, but probably the later call replaces the earlier one. Then an unqualified Question_id in a projection resolves to Answers.Question_id. For a question with no answers, the outer join fills the Answers columns with null, so the caller gets null instead of the question's id.

I will keep only the Questions mapping. The question's id is always present, and it equals the Answers value whenever a match exists, so nothing is lost. Removing the mapping altogether is not an option, because the bare name would be ambiguous in SQLite. I'll also extend the comment to say that the projected Question_id is the question's own. The test inserts a question with id "q9" and no answers through the Questions URI. It then queries the join URI with a projection of only Question_id, filtered by the question text, and asserts that a row exists and that its value is "q9".